Sending feedback from the settings screen's feedback form reports success, but the server's reply is never read or released. Its pooled HTTP connection is probably kept busy, so later requests can stall. After a successful send, the connection should go back to the pool.

In FeedbackFragment, the load listener's onSuccess only posts PUBLISH_SUCCESS to the handler and frees the ReqBean. The res argument is ignored. For this request it is probably an HttpRes wrapping an Apache HttpEntity. A pooled client keeps the connection leased until the entity's stream is drained or released. Because nothing touches the body, each feedback post likely holds one connection. Once a few have been sent, other requests could block waiting for the pool. I don't need the reply's content, only to discard it. Calling getEntity().consumeContent() before signalling success does that without parsing anything. I wrap the call in a try/catch for Exception and only print the stack trace. That way a failure to drain, a null entity, or an unexpected res type can never stop the success message or the freeing of the ReqBean.

It is still worth checking whether other listeners that ignore their HttpRes leak connections the same way. A test should drive the feedback form from the settings screen, submit it, and check that the success path runs after the body is released.